Fragments identify their sub-screen results with bare integer request codes, such as 2 for city search, 13 for the filter and 39 for the upsale. Nothing ties the value passed when opening a screen to the value checked in onActivityResult. Each screen's request code should be defined once, in one shared place, so the two sides cannot drift apart and new codes cannot clash with existing ones.

In this events filter fragment, initCity opens FrSearchCity through openFragmentForResult with the literal 2. onActivityResult then switches on requestCode, and its case 2 reads the chosen city when the response is RESULT_OK. The only thing linking the two is a comment saying the codes match. The same literal 2 appears for city search in FrFilter and FrRegistrationMain. Other numbers (5, 8, 13, 17, 18, 37, 39) are scattered across settings, people-nearby and adapter code. Picking a new code today means searching the whole project.

I want one class of named int constants, com.alrobex.constants.RequestCodes, with SEARCH_CITY covering this case. The fields must be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. An enum or a map would not work there. The numeric values have to stay what they are now, since callers across the app still need a look and some code may compare raw numbers. The now-redundant "code 2" comment can probably be reworded. A test should check that choosing a city in the events filter still delivers it through the SEARCH_CITY branch.